The database helper has a few spots where local names carry leftover numeric suffixes that mean nothing. The insert parameters `paymentType1` and `complaintType1` are stored in columns named plainly `paymentType` and `complaintType`, and the image-encoding branches use `byteArrayOutputStream1` and `byteArray2` although no unsuffixed versions exist in those blocks. These names make readers look for siblings that aren't there and hide how a parameter maps to its column. The names should be cleaned up so they match what they hold, with no change to behaviour, stored values or method signatures as callers see them.

Today `dist_collection_insert` takes a parameter called `paymentType1` and puts it into the `paymentType` column. `dist_complaint_insert` does the same with `complaintType1` and the `complaintType` column. In the image-encoding code, both the branch that scales the bitmap with `Utils.compressImage` and the branch that compresses `tbitmap` directly declare `byteArrayOutputStream1` and `byteArray2`. They compress at JPEG quality 60 and Base64-encode with `Base64.DEFAULT` into `encodedImage`. The suffixes don't tell one thing from another. Each name is the only one of its kind in its scope, so the "1" and "2" only suggest siblings that don't exist.

My plan is to rename each of these to its plain form. The parameters become `paymentType` and `complaintType`, which then match the column keys passed to `ContentValues.put`. The stream and array become `byteArrayOutputStream` and `byteArray` in both branches. I'm not adding a shared helper for the duplicated compress-and-encode step, even though the two branches clearly invite one. That would change the code's structure in a change meant only to fix names, and it is better done separately. I'm also leaving the other awkward names alone (`MyDB`, `Usercode`, `cordinate`, `imagaPathfull`). Some of them may match column names or be used elsewhere, so renaming them needs its own look.

Scope and shadowing are the risks to check. Java parameter names don't affect callers, so no call site of either insert method needs to change. Inside each method I need to confirm that no field or other local is already called `paymentType` or `complaintType`. If a field had that name, the parameter would hide it, and any code in the method meant to use the field would quietly pick up the parameter. For the image code, the two branches are sibling blocks, so the same local names can be reused in each without clashing. I still need to check that the enclosing method doesn't already declare a `byteArrayOutputStream` or `byteArray` outside the if/else, because that would be a compile error. The compiler will catch that case, not runtime behaviour.

Nothing else in the file should need to change. The column strings, the compression format and quality, the Base64 flag, and the existing comment about newline characters all stay as they are. The insert methods still return false when `insert()` returns -1, and new rows still start with uploaded "0".

Since behaviour should be the same, a test should lock in the outputs, not the names. Calling `dist_collection_insert` and `dist_complaint_insert` against a test database should store the given payment type and complaint type in their respective columns, with the other fields unchanged. Running the image path with a bitmap on each branch should produce the same Base64 string, newlines included, that the current code produces for the same input.